Data binding variables across the vehicle app, including the alarm type tiles in AlarmTypeSelectedLayout, are bound by hard-coded integer ids such as 31. Those ids are generated and shift whenever a binding variable is added or renamed. When they shift, bindings silently set the wrong variable or nothing at all. The calls should refer to variables by name so they stay correct across builds.

Right now each tile in AlarmTypeSelectedLayout inflates CustomAlarmTypeSelectedLayoutBinding and calls setVariable(31, type), with a comment claiming 31 is the alarm type name variable. The data binding compiler assigns these numbers to the generated BR class, probably in alphabetical order across the whole module. Adding any variable anywhere in the module can move every number after it. setVariable with an unknown id just returns false, so a mismatch compiles fine and the tile title stays blank. The fix is to reference BR.title, importing com.zalterix.vehicle.BR alongside R.

The same literal-id pattern appears in other classes: 38 for viewModel, 14 for onClick, 1 for adapter, 9 for item, 24 for recordAdapter, 16 for onRowClick, 28 for rowData, 13 for oilCardInfo. All of these need the same named replacement. One detail matters there: the hainan activity imports its R from a different package, but BR still has to come from com.zalterix.vehicle. A check should confirm that setVariable returns true for each tile, or that the tile text shows the alarm type.